The max-image branch of the message handler in ImageGridFragment names its local variables in Cyrillic, and the names don't clearly describe what they hold. They should be readable, descriptive English names, so the toast logic is easy to maintain and search. Behaviour must stay the same.

In the MSG_MAX_IMAGE case, the handler reads the choose_max_image_tip string from resources into a local variable. It formats that string with maxPic into a second local and passes the result to ToastUtil.showMsg. Both locals have Cyrillic identifiers. Their meaning is unclear next to what they actually hold, which is a format template and the finished tip. They also clash with the rest of the code's naming. I'll rename them to tipFormat and tip, which say what each value is.

This is a pure rename of two method-local variables. Nothing outside the case refers to them, so no other code has to change. The resource lookup, the String.format call with maxPic, the existing comment about the single format slot, and the toast call all stay as they are. No test is needed beyond a quick check that the project still compiles. A manual check would confirm the toast still shows the limit once the maximum is reached.